This photo-processing activity no longer builds against the project's shared helpers. It still uses the old names for the free-count store, the JSON helper, the temp-file path helper and the app-store link helper, and its album picking goes through an in-house wrapper whose result accessor has an unclear name. Please move the activity onto the current helper names and the album library's own picker API. Behaviour must not change: the same preference keys, the same selection limits, the same editor hand-off and request code, and the same "open the store" flow.

Today the activity reads its per-feature free counters through AccountNumSaver.getPref, one pair of keys for each fromType case. Type 20 uses fixed counts, and any unknown type falls back to the scan keys. openAlbum and openScanAlbum build a picker with AlbumPicker.create(this).image().multipleChoice(true). They take the first result's path through an accessor named ˋ(), whose meaning is unclear. They copy that file to a temp path from FileDirs, serialize a PicBean with PointJsonUtils, and send the user on to EditPicActivity. The error handler copies a non-empty string to the clipboard and calls AppLinks.goToMarket either way.

The helper classes are being consolidated across the project. The counter store becomes AccountSaver, JSON goes through JsonUtils, and the temp image path comes from FileNameUtil.tmpImageFilePath. The market and URL helpers now sit in FileNameUtils; other screens already call FileNameUtils.goToMarket, getCustomerServiceUrl, getCommonParams and getUidParams. The album wrapper goes away, and callers use com.yanzhenjie.album.Album directly, which the order-list fragment now imports too. Until this activity follows, it references classes that are gone.

I could keep a thin local shim that forwards the old names. That would only hide the mismatch and leave the unclear ˋ() accessor in place. The library API is already in the project, so calling Album.image(this).multipleChoice().selectCount(n).onResult(...) directly is cleaner. Reading the path through AlbumFile.getPath() makes the intent plain. Selection stays multiple choice, as it is now, and the limits stay the same: 4 for openAlbum and lineNums for openScanAlbum.

This should be a rename, not a logic change. Every getPref call keeps its exact key string and its default of 0. That includes the "type_type_" prefixed keys for cases 7 and 8, and case 19, which reads "type_month_pic_beauty" for its monthly count. That key looks odd, but changing stored keys here would quietly reset or merge users' counters, so it needs its own look. Cases 14 and 18 still set no checkTypeId. The default branch still falls back to the scan keys. In openAlbum the bundle keeps key_from 20, key_document_id -1 and key_path_data, the request code stays 1001, and the "图片异常" toast still fires when the picked file is missing. The market handler still copies non-empty data as plain text before opening the store.

Other parts need checking alongside this. I have to confirm that AccountSaver.getPref has the same signature and return type, so the int casts still hold. JsonUtils.toJson must produce the same JSON that EditPicActivity parses. FileNameUtil.tmpImageFilePath must return a writable path just like FileDirs did. FileNameUtils.goToMarket must accept the Activity. Other screens that used AppLinks, PointJsonUtils or AlbumPicker are being moved in the same pass, and I need to search the project for leftovers so nothing still imports the removed wrappers.

A test should pin the counter lookup: for each fromType, the activity reads the same preference keys and gets the same monthFreeCount and freeCount for stored values. For openAlbum, a picked file that exists should launch EditPicActivity with request code 1001 and the three bundle extras, and a missing file should show the toast and launch nothing. openScanAlbum should pass lineNums as the selection count. For the market path, both the empty and non-empty cases must open the store, and only the non-empty case should touch the clipboard.